Some of the broadcast list code hardcodes values that are also defined as named limits and defaults. New lists start with a repeat limit of 3 and 5 minutes between repeats, written as bare numbers. The device-name length check in the entry class uses a literal 10 even though a matching maximum-length constant exists. There are also casts that the list's generic typing makes unnecessary. The literals can drift out of sync with the named values. Behaviour should stay exactly the same.

Right now `BroadcastList` initializes `responseRequiredRepeatLimit` to 3 and `minutesBetweenRepeat` to 5 as literals. `setDeviceName` in `BroadcastListEntry` validates against a literal 10, and its comment admits the value mirrors `MAX_LENGTH_DEVICE_NAME`. The risk is plain: if anyone changes a named limit, the literal silently disagrees. The fix is to point the field initializers at `DEFAULT_RESPONSE_REQUIRED_REPEAT_LIMIT` and `DEFAULT_MINUTES_BETWEEN`, and the length check at `MAX_LENGTH_DEVICE_NAME`. Before I do, I need to confirm those defaults really are 3 and 5, and that the device-name maximum is 10. If they differ, this stops being a pure refactor. Once the constant is used, the device-name comment no longer needs to restate the limit, so I'll trim it to the null-before-change-check note.

While I'm in `BroadcastList`, the casts on `activeEntries.toArray(entries)` and on the return value of `activeEntries.set(...)` in `moveUp` and `moveDown` look redundant. That holds if `activeEntries` is a typed list of `BroadcastListEntry`, which I should verify. `toArray` with a typed array argument already returns that array type, and `set` returns the element type. Dropping the casts leaves the swap logic, the sequence-number resets and the out-of-range throwing unchanged. Tests should pin down that a fresh list reports the same default repeat limit and minutes between repeats as before. They should check that a device name at the maximum length passes, one character more fails, and null still throws. They should also check that `moveUp` and `moveDown` still swap entries and zero both sequence numbers.